The action classes validate their constructor arguments through our own `checks.NullChecks` helper. They should rely on the Kotlin standard runtime checks instead. That way all the action classes share one null-check implementation, and the in-house helper no longer has to be kept up. Checks, parameter names and messages should stay as they are.

In RequestPermissionsAction, the constructor calls `super(priority, filter)` first. It then checks permissionNames, executeNextActionsCondition, nextActionCandidates and filter through `NullChecks.checkNotNullParameter`, passing each parameter's own name. The helper is only ever used for null checks, so the cleanest move is a direct swap to `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` shape. I keep the same argument names and the same order. Writing plain `Objects.requireNonNull` calls would also work, but it would change the exception type and the message wording that the Kotlin-style checks produce.

The checks stay after super. FilteredItem still receives a null filter before the check rejects it, and I am not changing that here. The aliasing of permissionNames and the acceptance of an empty list stay as they are too. The sibling actions (RegisterAction, GroupAction, ChainedAction, LoginOtherAction and others) need the same import swap, including their `checkNotNull` and `checkNotNullExpressionValue` calls. A test should confirm that passing null for each parameter still throws and that the exception message names the right parameter.